In the albums screen, if I open an album's details, start creating a new album and then cancel that dialog, the products button on the details panel no longer opens the products of the album still on screen. It follows whatever album the create flow last touched. The products button should always open the album whose details are showing, whatever happened in between. Reloading the album list should also not change the list behind the adapter while that list is on screen. The list should only change when the fresh result is ready.

Right now one field, mAlbum, does two jobs. openDetails stores the album it shows in it. The products handler in onClick reads mAlbum.getProductIds(), and changeFragment puts mAlbum into the arguments as "AlbumDetails". But the comment on the products button says mAlbum is also the album "last passed to createAlbum". So a create or edit flow overwrites it, even when the user cancels. After that, the details panel still shows the first album while the button opens something else. The cause is that one field is shared by two unrelated flows.

I don't want to find every place in the create path that writes mAlbum and undo the writes, or save and restore the value around the dialog. That breaks again as soon as another writer is added. I'll give the details panel its own field, mDetailsAlbum. openDetails sets it, and it is the only thing the products button and the "AlbumDetails" argument read. mAlbum stays as the create flow uses it, and I'll check those other uses to confirm they don't depend on the details album. mDetailsAlbum is only set in openDetails. The products button lives in the details panel, so it is probably only reachable after openDetails has run, but I'll confirm that so a null field can't be dereferenced.

While I'm here, LoadAllAlbums clears mAlbumArrayList and refills it inside doInBackground. That means the list the adapter is bound to changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. For that whole time the list view can see an empty or half-filled list. I'll have the task collect results in its own list and replace the contents of mAlbumArrayList in onPostExecute, just before notifying the adapter. The reload still replaces the list completely, so that comment stays true. doInBackground still returns null, and onPostExecute ignores the result, so nothing there changes.

A test should follow the reported path. Open the first album's details, open the create-album menu item, cancel the dialog and let things settle. Then tap the products button. It should show ProductViewFragment with that album's products, for example "Classic Photo Mug". This pins down that the details album survives a cancelled create flow.